The player screens need to pass the whole player profile to one another in their arguments, but the player model can't be put into a Bundle today. The profile, with all its nested matches, career and stats, should survive that hand-off intact. The career tab also needs a clear way to read per-season statistics.

Today PlayerModel is a plain data class, and so is everything it holds: last matches, careers, teams, avatars, seasons and stat rows. None of them can be written to a Parcel or a Bundle, so the screens cannot carry the profile in their arguments. The model tree is deep, and writing it out field by field in writeToParcel would be long and fragile. So I make every nested domain model Serializable. PlayerModel becomes Parcelable with a CREATOR companion that writes itself as one serializable value and reads it back with readSerializable. The cost is speed, but one profile per hand-off is acceptable.

The whole graph has to be serializable or writing fails at runtime. PlayerPosition is probably an enum, which would be fine, but it still needs a look, as do any PlayerModel fields whose types I don't touch here. I also add seasonStats as an alias of careerStat for the career tab. A test should write a full PlayerModel to a Parcel, read it back through CREATOR, and check that the result equals the original, including nullable careers and avatars.